When I open another user's profile, the list of people they follow stops after the first batch. Anyone they followed past the first page of 20 never appears. The profile should list everyone the user follows, so a follow added 21st or later is visible too.

The profile screen, PersonalCenterActivity, opened with a "userId" extra, loads another user's follows into rows whose names sit in R.id.txtName. A user following 21 accounts should have the 21st show up on a second page of 20. The existing tests in FriendsTest probably only cover small lists, so nothing today shows that a second page is ever requested for someone else's profile. The fetch path for other users' follows still needs a look to see whether it loads more past the first page.

The test should pin this down from the outside. Bob follows F1 through F21, and Ann signs in as a different viewer. The test first awaits F20, to confirm the first page landed, and then awaits F21, which can only come from the second page. It uses the existing await, texts, follow and account helpers, so no new support code is needed.